Two problems in the user requests. First, when a login or user-info response carries no nickname, the stored user's nickname becomes the literal text "null", and screens then show it as a name. Second, when changing the password fails, whether through a server error or a network failure, the caller is never told. Only a toast appears, and the screen waiting for message 6003 hangs. Both should behave sensibly.

In the request that reads the nickname, the value is set with "" + JSONObject.parseObject(result).get("nickname"). String concatenation turns a missing key into the four characters "null", so the user object holds a name that looks real. I'm switching to getString("nickname"), which returns null when the key is absent. Code that reads the nickname can then test for null instead of comparing against a magic string. Callers that assumed a non-null nickname probably still need a look. msg.obj keeps the raw get() result and stays as it is.

In modify, the message with what 6003 is sent only from onSuccess. onResultError and onFailed set arg1 to 5001 and toast, but they never send the message. The handler therefore cannot clear its waiting state or react. I'll call msg.sendToTarget() in both error paths, keep the toasts, and update the comment to say every answer is delivered. A test should fake a failing response and check that the handler receives 6003 with arg1 5001. A second test should check that a reply without a nickname leaves the nickname null rather than "null".